The editor view-model tests (resize, layer editor, export and others) do two things the app does not do. First, they force every RxJava and RxAndroid scheduler onto a trampoline, so all work runs synchronously. Second, they build a bare Gson instead of the Gson the app actually uses. Bugs that depend on real threading or on the app's Gson configuration can therefore slip through. The tests should run the view models under their real schedulers and with the app's Gson, while still asserting the same outcomes.

Today EditorResizeViewModelTest installs trampoline handlers in a @Before method. It sets the io scheduler and the RxAndroid main-thread scheduler to trampoline, and resets both in @After. The other tests do the same, and some also override the new-thread scheduler. Every subscribeOn/observeOn in the view model and the interactors collapses onto the test thread. The tests also pass a plain Gson() into ProjectEditInteractor, ProjectsInteractor, AppSettings and ContentStorage. The app does not build its Gson that way; it uses ApiModule.provideGson(). Going by the EditorViewModelTest change, that Gson is probably needed to read layers' objectData, so a plain Gson can behave differently on real project data.

I want to drop the scheduler overrides entirely and use ApiModule.provideGson() everywhere the tests used Gson(). The alternative the code suggests is to keep the trampoline setup and only swap the Gson. That would leave the tests blind to ordering problems between the io thread and the main thread. The remaining problem is that assertions now race with background work, so each test has to wait for the effect it checks.

In the resize test, the view model loads the current canvas size off the main thread, and an aspect-ratio preset is computed from that size. If processFrameProfile runs before the load lands, "Square" could be derived from an empty size. So before applying a preset I wait until viewModel.state.currentCanvasSize.width reaches 1080. After each saveResolution I wait for the navigator to receive the next command: commands.size reaching 1, then 2. Only then do I read the stored canvas, because the save happens before the router exits. Reading the stored value with blockingGet is fine, since it blocks on its own. I use the waitUntil helper from StartSupport for all of these waits. On the main-thread side, it presumably has to pump the Robolectric looper while it polls, or observeOn(mainThread) would never deliver. That is worth checking in the helper.

The same treatment applies to the layer editor and export tests. The export test also needs real PNG encoding that BitmapFactory can read back, so it should run under Robolectric's native graphics mode. EditorViewModelTest already avoided trampolines but still needs the app Gson.

The resize test should still pin the same behaviour as before. The new project starts at SceneCanvasSize(1080, 1920, "Story"). The Square preset stores (1080, 1080, "Square"). The story default preset restores (1080, 1920, "Story"). Exactly two commands are issued. The waits only make those assertions hold under real threading; they do not loosen them.